The job tests for the profile area have no shared way to drive the photo flow or to close a message with OK. The edit-profile and photo journeys (J35, J39) start the gallery and then uCrop for result, and a test has to play both answers back into the activity the way Android delivers them, with photo access granted. The J33 comment tests need to dismiss the "Comment updated." message, which can be either the app's own OK dialog or a standard alert. Provide this support once in the base test class so each job test stays short.

ProfileSupport is the abstract base for the profile job tests. It can already tap a button in the latest dialog, wait for dialog text, look up a user, and find the activity another one started normally. Nothing there handles activities started for result, and nothing dismisses a message without the test first knowing which kind of dialog is showing. The J33 comment test edits a comment, waits for "Comment updated." and then has to close it. I want a small method that tries R.id.btnOk, the app's OK button, and falls back to android.R.id.button1, the positive button of a stock alert. That way the test does not depend on which dialog the app used.

For photos the real sequence has two steps. The activity starts a gallery pick for result. When that answer comes back it starts uCrop for result, and uCrop's answer carries UCrop.EXTRA_OUTPUT_URI. Under Robolectric nothing answers either request, so the helper does it. It waits for peekNextStartedActivityForResult to be non-null, because the request may come after an async step and the Retrofit answers now go to the main looper. Then it takes that request and writes a real JPEG into the activity's cache directory. A blank 16 by 9 BufferedImage through ImageIO is enough, and a real file matters because the app will probably decode or upload it. The helper then calls receiveResult with RESULT_OK and the file's Uri. Next it waits for the crop request and reads the output Uri the app asked uCrop to write. It copies the photo to that path, since uCrop would have written there, and returns RESULT_OK with the same extra. Last it calls settle so the follow-up work finishes. It returns the gallery intent so a test can check what was asked for, such as the type or action.

I could have asked each test to build these replies inline. But the wait, pick, crop sequence is the same for the profile photo and the other photo screens, so one method keeps it identical everywhere. Faking the crop by skipping uCrop is not an option, because the app only acts on uCrop's result. Sending a result straight to the activity without going through ShadowActivity would not match how Android delivers results.

Permission comes first. The app probably checks READ_MEDIA_IMAGES before opening the gallery. So grantPhotoAccess grants it on the application's shadow, and tests call it before the tap that opens the picker. A test of the denied path can simply leave it ungranted. The output path is used as a plain file path, which holds as long as the app passes a file Uri to uCrop. That still needs a look where the crop is set up.

Tests should pin down that the gallery request is really issued, that the chosen and cropped photo reaches the app, for example as an upload or a changed profile picture, and that ok() closes whichever message is showing.